Our activities and list adapters are full of explicit casts on view lookups, such as `(TextView) findView(...)`, `(RecyclerViewUpRefresh) findView(...)` and `(ImageView) holder.findView(...)`. The casts are noisy, repeated in every screen, and they hide the real logic in setup code. Now that view lookups can return the caller's expected type, these call sites should read without casts. The alarm-handling history screen and the other list screens (engineers, enterprises, announcements, repair records and so on) should keep behaving exactly as before.

In this activity, `initData` looks up the `RecyclerViewUpRefresh`, the `RefreshLayout` and the no-connection `TextView` through `findView`, casting each result. In `convertItem` it casts `holder.findView(...)` to `ImageView` for the avatar and for the three thumbnails in `lay_list_image_three`. The casts probably exist because these helpers used to return plain `View`. I'm relying on `findView` in the base activity and on `RecyclerHolder.findView` being generic over the return type. Java then infers the target type from the assignment or from the method parameter, as with `ImageLoader.displayAvatar(..., holder.findView(...))`. That still needs a check against the helper signatures before I drop anything.

Dropping the casts doesn't change runtime behaviour. The cast the compiler inserts where the result is used still throws `ClassCastException` if an id points at the wrong widget type. It just surfaces at the assignment instead of at an explicit cast. Lines like `emptyView = findView(R.id.area_nodata)` already assign to a `View` and stay as they are. The cast of `image1.getLayoutParams()` to `LinearLayout.LayoutParams` is a different kind of cast, not a lookup, so it stays too. I'm not adding typed variants like `findTextView` or `findImageView`, because one generic helper covers every widget type with less API.

The same cleanup goes through the other list activities, including `RepairListActivity`, where `findViewByIdAndClick` also needs to be generic. Any `ImageView` import that becomes unused, as in `EngineerListActivity`, should be removed. There's nothing new to unit-test. Compiling proves the inference works, and a quick manual pass over each screen confirms the lists, refresh and empty states still render.